The play-detail screen, reached at the route /moduleplay/play_detail, does not bind to its own layout. Its view fields and click handlers point at ids such as app_bar_layout, recycler_view and play_detail_back_iv. These do not match the ids its layout really uses. As a result the screen probably fails when it is created, or leaves its fields unbound. The back button, follow, private message, order, "see more" reviews and certificate preview cannot work. Every bound view and click target on this screen should resolve to the right element of its layout.

PlayDetailActivity uses ButterKnife to bind twenty-seven fields. Among them are the app bar, the status bar spacer and the banner. There are also the nested scroll view, the evaluation block with its flow layout and list, and the skill certification and explanation views. The rest are the name, price and score texts, plus two sets of nickname/follow views: one in the top bar and one in the scrolling user section. Click handlers for back, look more, both nicknames, both follow buttons, private message, order and the certification image are hooked up the same way. All of them use ids that look generic or belong to an older naming scheme. Examples are app_bar_layout, nested_view, evaluation_ll, skill_label_tv, play_detail_front_nickname_tv and play_detail_bottom_order_tv.

The cause is a naming mismatch, not a logic error. The layout this activity inflates probably names its views under a structured play_detail_ prefix. Examples would be play_detail_appbar, play_detail_user_evaluation_ll_rv, play_detail_top_focus_tv and play_detail_down_back_ll. The ids the code asks for still resolve to R.id constants, so it compiles. At runtime, though, the inflated hierarchy has no view with that id. ButterKnife's required bindings then throw when the activity is created. Any that happen to match something fail in a quieter way. The same kind of mismatch shows up in other dialogs and views that change alongside this one. Some of those even pass R.layout constants to @BindView. So I am treating this as one cleanup effort across the project.

I will fix the code side and leave the layout alone. The prefixed, hierarchical ids carry the screen name and the containing section, and they are the convention the other fixes converge on too. Renaming the layout back to generic names such as recycler_view would bring back collisions across modules sharing one R class. I will still check each new id against the layout file before relying on it.

The mapping needs care where two views look alike. mTopNameTv and mTopFocusTv belong to the top bar (play_detail_top_*). mScrollNameTv and mScrollFocusTv belong to the user section (play_detail_user_ll_*), and these pairs must not be swapped. mAtTv, which drives privateMessageClick, was bound to an id containing "focus". It should go to play_detail_at_tv, and play_detail_order_tv is the id to use for the order button. mSkillNameTv moves to play_detail_skill_ll_name_tv. mSkillPriceUnitTv moves to play_detail_user_ll_price_tv. The back handler sits on the container play_detail_down_back_ll, while mBackIv binds the icon play_detail_down_back_iv inside it.

Every @OnClick must use the same id as its matching @BindView field. That covers look more, both name views, both follow views, private message, order and the certification image. Otherwise a bound view and its click target could drift apart again. Other screens in the same effort need the same treatment. I should also check for any id used through findViewById, or from the presenter or adapters, that still refers to an old name.

A test should launch PlayDetailActivity with a detail entity and check that creation finishes without a binding exception. It should check that each field is non-null and has the expected view type. It should also click each target: back finishes the activity, the top and scroll nicknames both open the user's page, and both follow buttons send a follow request. Private message and order should do nothing while the target user info is still null. The certificate image should not open a preview when the certification URL is empty.